When a broker keeps publishing steadily to the MQTT subscriber, the client never sends a ping, because it only pings after a read times out. The broker judges keep-alive by what the client sends, not by what it receives. With QoS-0 messages arriving faster than half the keep-alive interval, the client sends nothing, and the broker can drop the session even though it is healthy. Busy sensor topics should stay connected indefinitely, so the client has to prove it is alive whatever the inbound traffic.

After SUBACK, the read loop in MqttSubscriber sets soTimeout to keepAliveMs, which is keepAliveSeconds × 500, so half the keep-alive. It writes a PINGREQ only in the SocketTimeoutException branch. Every received packet resets lastReceivedAt, and that timestamp only decides when the client gives up on a silent broker. The only other outbound traffic is the PUBACK for QoS-1 publishes. So a steady run of QoS-0 messages, each arriving inside the read timeout, means the client writes nothing at all. MQTT keep-alive is measured from the client's control packets, so the broker eventually decides the client is gone.

I'll track when the last ping went out, in a lastPingAt local variable set when the loop starts. I'll update it after each timeout-driven ping. After each received packet I'll send a PINGREQ if at least keepAliveMs has passed since lastPingAt. Timing pings from the last PINGREQ is simpler than tracking every byte written, including PUBACKs. It can send a few more pings than strictly needed, which does no harm. I'll compare against keepAliveMs itself, half the keep-alive, so a ping still lands well inside the broker's 1.5× grace window even if a packet arrives just before the deadline. The resulting PINGRESP is just another packet: it refreshes lastReceivedAt and is otherwise ignored. The header comment has to change, since it currently says pings happen only when a read times out.

A test should run against a real broker, such as the Mosquitto helper, with a short keep-alive. It should publish faster than half that interval for longer than 1.5 times the keep-alive, then check that the subscriber is still connected and still receiving.